When a push notification builds its target address with the "content" form (not the "info" form), the content JSON and the trip number, station id, station number and city id are placed raw into the query string. Characters such as quotes, braces, ampersands or spaces break the parameters, so the page opened from the notification gets wrong or truncated values. Each of these values should reach the page intact.

In the else branch of BusinessNotificationUtil, adressContent is built by joining adress with "?content=" + cotentJson and then in_out, trip_no, station_id, station_no, city_id and application_type. None of these is encoded. cotentJson is JSON, so braces, quotes and colons go straight into the query, and any '&' or '=' inside it splits it into fake parameters. The whole address is then encoded again as a single value behind the route URI's '=', but that outer step only keeps the address together as one value. Once it is decoded, the raw inner query still splits the same way. So each inner value has to be encoded by itself before it is joined.

I'll add a small private static helper that calls URLEncoder.encode with "utf-8" and use it for content, trip_no, station_id, station_no and city_id. That keeps the long concatenation readable, which calling URLEncoder inline five times would not. The helper maps null to an empty string, because URLEncoder would throw on null where the old code printed "null". It declares UnsupportedEncodingException. The enclosing code probably already handles that, since it encodes too, but I need to check. in_out and application_type stay as they are. The "info" branch is left unchanged. A test should build a notification whose content and trip number contain '&', '=' and spaces, plus a null station id, and check that every decoded parameter matches the input exactly and that the null station id comes back as an empty string.